When the card list screen is attached again while it already holds cards, but its arguments carry no KEY_PAYMENT_METHODS list, the held cards are lost and the screen shows nothing, or worse. It should show the cards it already has.

In attached(), the presenter is asked for cards only when mCards is null or empty and mPassedArgs has no KEY_PAYMENT_METHODS entry. Every other case falls into the else branch, which always overwrites mCards with Parcels.unwrap of that argument. When cards are already held but the arguments carry no list, for example on a second attach, getParcelable returns null. The held list is replaced by whatever Parcels.unwrap gives back for null, probably null, and getAllCreditCardsSuccess receives that instead of the real cards.

I keep the outer condition as it is and only guard the unwrap. mCards is read from the arguments only when they contain the key; otherwise the existing list is passed on again. I could instead call getAllCreditCards() on every reattach, but that fetches data the screen already holds. One edge case stays: when the arguments do carry the key, they still win over held cards, as before. A test should attach with held cards and no key, and check that getAllCreditCardsSuccess gets those same cards.